In the GCalendar all-day event handling, a zero-length all-day event is stretched to one full day using a bare millisecond literal. That magic number is hard to read and check. The length of a day should be expressed through the platform's named constant, with behaviour left unchanged.

When an all-day event's begin and end milliseconds are equal, the code treats it as a one-day event and sets end_in_ms to begin_in_ms plus 86400000L minus one, the last millisecond of that day. Otherwise it just subtracts one from the exclusive end. The arithmetic is right, but the raw 86400000L makes the reader work out that it means one day. The comment just above also uses 86400000 in its worked example, and that can stay as an illustration.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it only needs an import of android.text.format.DateUtils. Adding a private constant to the class would duplicate what the framework offers. Since the value is identical, the result for every input stays the same, and so does the long arithmetic. A test for a zero-length all-day event starting at 0 should still give an end of 86399999, and a non-zero-length event should still end one millisecond before its stored end.